The two pairing-related composables read their view models through unclear single-letter members. The first screen takes its event flow and page state from `c` and `e`. PairWithQrCodeScreen types its local view model as `ja.b_2` even though it holds a PairWithQrCodeViewModel. It also reads the QR UI state as a `jc.f_2` with fields `a`–`d`. These no longer match the view model and state classes, so the screens do not line up with what they display. The screens should bind to the view models' real, named events, state, QR value, loading flag and countdown fields, with unchanged on-screen behaviour.

The first composable builds or receives `actualViewModel`. It reads the event flow from `actualViewModel.c` and hands it to the lifecycle-driven event handler. It gets `pageState` by passing `actualViewModel.e` through `android.support.v4.media.session.a_2.k` and casting the result to `ya.x_2`. PairWithQrCodeScreen declares `actualViewModel` as `ja.b_2`, but both branches fill it with a PairWithQrCodeViewModel: either the passed-in one or a created one cast to that type. It then collects `actualViewModel.e` with `B0.d_2.w`. Every read of the resulting state casts to `jc.f_2`. Field `b` picks a 0.5 or 1.0 alpha for the QR box and gates the 48dp progress indicator. Field `a` is the QR value. Fields `c` and `d` feed the "%d min %d sec" expiry text.

These members are the problem. The view models expose their event flow and state flow under descriptive names, and the QR screen's state type carries `qrCodeValue`, `isLoading`, `minutes` and `seconds`. Code that reaches for `c`, `e` or `jc.f_2.b` is bound to members that probably no longer exist under those names, or at least are unclear to anyone reading the screen. The mismatched local type in PairWithQrCodeScreen is the same problem. The value is always a PairWithQrCodeViewModel, so the variable should say so, and then `.state` resolves without any extra cast.

I could keep the letters and add aliases on the view models, or cast at each use. Both would keep the confusing names in the screen and spread the mismatch further. The cleaner route is to reference `events` and `state` directly and to cast the collected value to `ixdanex.PairWithQrUiState`. Every read site is then self-describing. I also rewrite the comments that speak of "field b", "field c" and "field d" so they name `isLoading`, `minutes` and `seconds`. Otherwise they would describe fields that are no longer read.

The state read in the first screen goes through `a_2.k`. That helper has to accept a StateFlow and return a Compose State collected with lifecycle awareness. So alongside this I make sure `a_2` exposes a static composable `k` over `StateFlow<*>` that delegates to `collectAsStateWithLifecycle`, and I add the matching import there. PairWithQrCodeScreen keeps using `B0.d_2.w` with its existing flag of 8. I am only renaming what it collects, not how.

For edge cases, `uiState.getValue()` is read several times in one composition. Each cast has to switch to the new state type consistently, or the mixed types will fail at runtime. The `ya.x_2` cast for `pageState` in the first screen stays as it is. The restart-group keys, the 600dp width breakpoint with its 0.6 fraction, and the try/finally that pops the expiry style also stay as they are. Nothing in the layout logic should move.

A test should pin down behaviour through the new names. With a state where `isLoading` is true, the QR box renders at 0.5 alpha and the centred indicator appears. With it false, alpha is 1.0 and no indicator shows. With `minutes` 4 and `seconds` 30, the expiry line reads "4 min 30 sec" and the QR composable receives `qrCodeValue`. For the first screen, an event emitted on `events` should reach the handler, and the page should re-render when `state` changes while the lifecycle is active.